The news screens still drive their status layout through the old calls (showContentView, showNoNetworkView). The state layout the project now uses names its states differently. These fragments need to use its names so they build and still show content, or the network-failure view, at the right times.

In RecommendNewsFlash, three places change the visible state. The cache path calls adapter.notifyDataSetChanged() and shows the content state when hasData is true. showContent() shows content and enables load-more. showLoadError() shows the no-network view and disables load-more. The load-more toggling is correct, so I only swap the state calls. Content becomes showCustomView() and no-network becomes showTimeoutView(), matching what RecommendMainFragment and WeekNewsFragment switch to.

I could keep the old names through a thin wrapper around the new layout. But the sibling fragments call the new methods directly, so a wrapper would just add a second vocabulary. One thing changes in meaning: showLoadError() now shows the timeout view for any load failure. WeekNewsFragment instead picks showErrorView() when a connection exists. The callers of showLoadError() probably deserve a look to see whether that split matters here too.

I also need to confirm the layout XML provides the custom and timeout views, and that the retry listener is still attached to the timeout view. A check should cover two things. After cached data loads, the custom view is visible. After a failure, the timeout view is visible and load-more is disabled.